Computing the end of a repeating event can go wrong in two ways. A weekly rule whose days-of-week mask has no bits set makes the calculation loop forever, hanging the caller. Monthly and yearly rules that start late in a month, such as the 31st or February 29, can drift into the following month while stepping forward. The weekly case with no days should repeat on the event's own weekday, as the device's weekly rule does. Monthly and yearly stepping should never overflow into the next month.

In the weekly branch, the loop steps one day at a time and decrements `remaining` only when the current weekday's bit in `recurrence.daysOfWeek` is set. If none of the low seven bits is set, no day ever matches, so the loop never ends. The existing comment already admits this. I'll read the mask once before the loop. When `(daysOfWeek & 0x7F) == 0`, I'll set the calendar to the starting `time` and use the single bit for that weekday, `1 << (DAY_OF_WEEK - 1)`, which fits the Sunday-is-bit-1 layout. Rejecting the rule or returning early would also stop the hang, but falling back to the event's own day matches how the device treats a weekly rule with no days. With that, each interval is sure to contain at least one match.

The monthly and yearly branches set the calendar from the end time and then move it forward by months or years. When the start day is 29 to 31, a lenient Calendar that lands on a shorter month spills into the next one, and the error builds up over the loop. Setting DAY_OF_MONTH to 1 right after parsing keeps each step inside the intended month. I still need to check that the later clamp takes the target day from the event itself, not from the calendar's current day. Otherwise every result would land on the 1st.

Tests should cover: a weekly rule with mask 0 that finishes and gives weekly occurrences on the start weekday; a monthly rule starting January 31 that lands at the end of February; a yearly rule starting February 29 that lands on the 28th in a common year.